When a viewer taps the reactors summary on a comment, nothing happens: this comment delegate does not react to that tap, so there is no way to see who reacted to a comment. Tapping it should open the list of the comment's reactors for the current story, just as the story-level reactors list works. If the comment has no feedback, or the delegate has no story, the tap should do nothing rather than fail. Some calls here also use accessor and builder names that the reaction cache and entity builder no longer offer, and they need to match.

The delegate already handles a range of comment events. `showCommentActions` hands off to `CommentAction`, `shareComment` builds a Comment entity and opens the composer, and `toggleCommentVote` touches the reaction cache for the story. It has no handling for a tap on a comment's reactors. The listener it implements probably declares that callback now, since I mark the handler with `@Override`, so the delegate has to supply it. Until it does, the tap cannot lead anywhere.

Opening the reactors list is about building an intent, not showing an action menu. So I go to the feed intent builder instead of passing through `CommentAction`, which deals with the actions sheet. I fetch `IFeedIntentBuilder` from the `ServiceLocator` in the same way the other services here are fetched, using slot 2 and id 17032. I call `getReactorsListIntent` with the comment's feedback, `this.storyId`, `ReactorsListSource.REACTORS`, and null for the last argument, then launch it with `ActivityLauncher.launch` on `this.context`. This keeps the new handler alike in shape to its neighbours and leaves `CommentAction` alone. The `ComposerConfiguration` import goes in favour of the `IFeedIntentBuilder` import. I still need to confirm nothing else in the file uses it.

There are two guards. `comment.getFeedback()` can be null, and the intent cannot be built without feedback. `this.storyId` can also be null; elsewhere in the class it is checked before use, for example before the reaction cache lookup. If either is missing the handler returns quietly, because a tap that opens nothing is better than a crash or an empty list tied to no story.

Other APIs have shifted alongside this work, so the file has to follow them. `ReactionCache` now exposes `getEntry` where `get` was used, both in the viewer-context lookup and in `toggleCommentVote`. The behaviour stays the same: a null storyId or a cache miss still falls through to the next step. In `shareComment`, the entity builder is now created through `GraphQLEntity.A00("Comment")` and typed as `GQLTypeModelMBuilderShape0S0000000`. Its setter is `setStringFieldByIndex`, still writing the comment's fallback id into field 149, and the share params are still built from that entity. Callers of the reaction cache and the entity builder elsewhere probably need the same renames, and I should search for them.

A test should pin down three cases. First, a comment with feedback and a delegate with a storyId launches exactly one intent, built from that feedback, that story id and the REACTORS source. Second, a comment with null feedback launches nothing. Third, a delegate with a null storyId launches nothing. A quick check that `shareComment` still places the fallback id at index 149 would catch a slip in the builder rename.